When a basketball match is removed from the live push cache through PushUtils.reMove, the client sends a QuitGroup for the soccer live group ("SoccerLive") and not for the basketball group it joined ("BasketSoccerLive"). The server keeps pushing basketball updates for matches the user no longer follows. Removing a match should leave the live group that match actually joined, for each sport type. Separately, the in-app notification toast handler should not let any failure while decoding or handling the link parameters escape its runnable.

Today reMove switches on the match's sport type (0 football, 1 basketball). The basketball branch builds its QuitGroup WebSocketSendModel with action "SoccerLive", likely a copy-paste from the football branch. The comment above the switch even says both sport types quit with "SoccerLive". Basketball matches join "BasketSoccerLive", so the quit never reaches the right group. The fix is to set the basketball branch's action to "BasketSoccerLive" and rewrite the comment to say each sport quits its own group. I keep the existing switch and change only the wrong value, not restructuring it. A second reMove in another file, also in a PushUtils class, hardcodes "SoccerLive" as well. It needs a sport-type-1 check choosing "BasketSoccerLive", and its javadoc needs updating too.

The toast runnable catches only UnsupportedEncodingException. If a query parameter such as "t" is missing, getQueryParameter returns null and URLDecoder.decode throws a NullPointerException on the handler thread, and nothing in the runnable catches it. Widening the catch to Exception keeps a malformed link from crashing the runnable, and the comment needs the same correction. The test should add a basketball match with sport type 1 and check that JoinGroup with "BasketSoccerLive" is sent for its ID. After reMove on its key, it should check that QuitGroup goes out with "BasketSoccerLive" and the same ID.